Fragments that open an H5 page build an H5Info with a bare page-type number such as 6, 15, 19 or 20. Nothing at the call site says which page each number means. That makes it easy to open the wrong page and hard to audit the calls. Each call should name the page it opens.

In BillListFragment, the row click listener builds new H5Info(6, "账单详情", ""), puts the clicked data in h5Info.obj, and pushes it with flag 44. LLBillListFragment opens the same bill detail with the same literal 6. Other fragments do the same with other numbers: 15 for the withdraw rule, 19 for the bind-card agreement, 20 for product detail, 8 for FAQ, 17 and 18 for the two report pages, and 25 for the LianLian withdraw rule. The meaning of each code lives only in the reader's head, and duplicates like 15 or 19 can drift apart.

I'll point each call site at a named constant in com.peldalia.architecture.data.config.Flag, grouped under Url, and use Flag.Url.billDetail here. A constants class is lighter than an enum because H5Info's constructor probably still takes an int. The value must stay exactly 6, and every other mapping must keep its current number. The titles and obj payloads stay the same. The literal 44 for eventPush is a separate concern and stays as it is. A test should check that each Flag.Url constant equals the number it replaces.